Several names in the coin search and details code don't match what they hold. The search view model's LiveData is named as if it held coin details, when it holds a coin list. Related names across the view models, the search fragment and the API interface are also misleading. Rename them so they match their contents, and change no behaviour.

In SearchCoinsViewModel the private LiveData is called coinDetailsModel, but it is typed MutableLiveData<CoinsDataListModel>. searchCoins posts the list model to it when the status is SUCCESS and returns it. The name suggests the CoinDetailsModel used by the details screen, which confuses anyone reading both view models. I'm renaming it coinsDataListModel and leaving its type, the shared-instance behaviour and the SUCCESS-only posting as they are. The name is private, so callers see only the returned LiveData and need no change.

The same kind of cleanup applies nearby. CoinDetailsViewModel has the misspelled coinDetialsModel and a local whose name looks like the field's prefix. HomeViewModel has a local mCoinsModel that shadows the field, which forces this@HomeViewModel qualifiers. The search fragment's TAG says "CoinDetailsFragment", its init helper is named like a property, and updateData has a parameter named coinDetailsModel. The API search parameter is named sortBy. Only names change, so no new test is needed. Existing behaviour should hold, and a successful search should still post to the returned LiveData.